The device communication classes (CommandBuilder, DeviceManager, LegacyCommandBuilder) are imported from different packages in different screens, some from Protocol and some from network. This makes the code hard to follow and breaks the build once those classes live in one place. Every LED control screen, including the aquarium fragment, should use a single communication package. All of them should also send commands through DeviceManager's one agreed sending method. Brightness and color control must behave exactly as before.

LEDAquariumFragment imports CommandBuilder, DeviceManager and LegacyCommandBuilder from the Protocol package. In sendBrightness and the color-sending method, it picks the legacy or current builder based on whether minDeviceVersion is below 3. It then passes the bytes to DeviceManager.getInstance().sendCommand(addresses, command). The project is consolidating these classes under a single comm package, and the manager's method is being called send. Other fragments in the same move already show this: the functions and custom-mode screens, the control tab base, and a new wire-sort dialog that calls send with one device address. If this fragment keeps the old imports and sendCommand, it stops compiling. So I'm repointing the three imports to comm and renaming both call sites in each method.

I'm deliberately leaving the version branching and the builder arguments alone. That covers buildModeCommand(value & 0xFF, 0) and buildColorCommand(r,g,b,0). The goal is a move and a rename, not a protocol change, so the bytes on the wire should stay identical for both old and new firmware. The AppConfig and ColorPickerDialog imports stay where they are. A project-wide search for leftover Protocol. or network. imports and for sendCommand callers is still needed. A test should check that, for minDeviceVersion below 3 and at 3 or above, brightness and color produce the same byte arrays as before and reach send with the same address list.